The shared camera object on MainScreen is called sharedCacheA. The name says nothing about what it holds. It is the world camera: its x and y are the top-left of the visible view in world coordinates. It is also the object that eases toward the player and is applied as the paint translation. Anyone reading TeleportEffect, WorldScreen, PickerScreen or VisualEffect has to work this out from how it is used. Please rename it so that every place that reads or moves the camera says so plainly, with no change to how the camera or any effect behaves.

In TeleportEffect, MainScreen.sharedCacheA is used in three ways. Its x gives the left edge of the view. Adding GameLoopCanvas.screenWidth to it gives the right edge, with 10 px more at the start. Its y gives the top of the view, from which the sprite starts 10 px above and leaves 30 px above. The effect also copies sharedCacheA.x and .y into WorldScreen.cameraX and cameraY every tick while the camera is unlocked. That pins the view still while the sprite crosses it. In WorldScreen, the same object is the thing setTarget eases toward the player and setPosition snaps. Its negated coordinates are passed to graphics.translate before the map is painted, and isOnScreen tests bounds against it. So it is the world camera, and "sharedCacheA" hides that.

The problem is only readability. Nothing is broken in behaviour. A reader of the teleport code sees "cache" and cannot tell that baseX and targetX are defined relative to the view edges. That relation is the whole point of the start and leave positions. The comments around these assignments already talk about "the view" and "the camera", so the name is at odds with what the code says about itself.

I could add a local alias in each user, or leave the field and add a doc comment. Either would leave every other call site still reading sharedCacheA, and the field is used widely. Renaming the field itself to worldCamera and updating every reference fixes it once, in all places. I choose worldCamera over just "camera" because WorldScreen already has static cameraX, cameraY and cameraLocked. Those are the target values, and a bare "camera" would blur that line. worldCamera also matches what it is: a position in world coordinates.

The rename has to be total or the build breaks. That covers the field on MainScreen and every reader: TeleportEffect's start position, its per-tick camera pinning, and its target computations for each kind, including the godbird branch where targetX comes from owner.posX ± 40 but targetY still comes from the camera. It also covers WorldScreen's snap on entry, the paint translation, the setTarget/setPosition/animate sequence in update, and isOnScreen, which keeps its null check. PickerScreen refers to it unqualified as a MainScreen subclass, so those unqualified uses need the new name too. VisualEffect uses the camera for the full-screen fill, the tiling across the width and the height measured from the view top. Any other subclass or user in the project still needs a search before I'm done.

Edge cases are just about keeping semantics identical. The arithmetic stays the same: the +10 on the start edge, -10 and -30 on y, facing 0 versus 1 picking the edge, and the camera being pinned only after the ownerIsMain unlock. The shake translation in WorldScreen must still come before the camera translation. isOnScreen must still return true when the camera is null. None of that changes, since only the identifier moves.

No new behaviour means no new test logic. What a test should pin down is that nothing shifts. For a teleport of each kind at a known camera position, it should check the start baseX and baseY and the return-leg targetX and targetY. It should check that WorldScreen.cameraX and cameraY equal the camera's coordinates while the effect runs. It should also check that isOnScreen gives the same answers at its margins. A clean compile of the whole project is the main check that no reference was missed.